The daily detail adapter is hard to read. Its listeners are built from generic library helpers whose names say nothing about their job. The three touch handlers in the today row look identical and differ only by a number. Resource-id lookups by name repeat the same long call everywhere.

I want the adapter to read in terms of what each piece does: which click or touch listener belongs to the calendar icon, today's preview, or the blinds, gift and background views. I also want a single clearly named way to look up a view id by name.

Nothing should change at runtime, since this is only about making the code maintainable.

Today the adapter wires its views with shared library classes used directly by their generic names. ClickDispatcher3 goes on the calendar icon with code 19. TypedClickListener goes on today's preview with code 16. ViewTouchHandler is used three times in the today holder, with 3, 1 and 2, for the blinds, gift and background views. A reader has to know what those numeric codes mean to tell the three touch listeners apart. Preferences are read through PrefUtils. Optional views are found with resources.getIdentifier(name, "id", packageName), and that call is repeated in the bind code and in several holder init blocks.

I don't want to rename or subclass the library classes. They are shared, and other screens use the same ones under their own local meaning. The event fragment, for example, treats ViewTouchHandler as a blocking touch listener. So I'll use import aliases in this file. PrefUtils becomes PrefsStore, ClickDispatcher3 becomes CalendarClickListener, and TypedClickListener becomes TodayClickListener. ViewTouchHandler gets three aliases: BlindsTouchListener, GiftTouchListener and BackgroundTouchListener. Aliases only exist at compile time, so each view still gets the same class with the same argument. Three aliases for one class look odd, but that is the point: the call site now says which view it serves. A subclass per role would add types and change nothing else.

For the resource lookups I'll add a file-private extension on Resources, getResIdByName, that delegates to getIdentifier. Keeping it private at the top level stops it from leaking into other files. It keeps getIdentifier's contract of returning 0 when no such resource exists. That matters because the guards rely on it. The calendar icon is wired only when containerId != 0. The count, progress and hint views check viewId != 0. The reward-mode lookups compare against DEFAULT_FLAG, which the comment says is also 0. The border lookup goes through findViewById and then a null check. I'll update the comment above the calendar lookup so it names the new helper.

Two calls move to other names at the same time. Analytics.AnalyticsLogger.logEvent(bundle, name) becomes Analytics.logEvent(bundle, name). MiscUtils.joinIntString becomes concatIntString. Elsewhere the library's Analytics is moving to direct calls as well, as with logSimpleEvent, so the flattened form fits. I still need to check that both entry points exist with these signatures. The timeKey value must stay the same, because it is matched against the prefDailyRewardGetRecord set to decide whether the hint icon lights up. If the concatenation changed, months that were already claimed would light up again.

Some calls stay as they are. PrefsStore.getStringSet is still called without a context, as before. The reward-list JSON still falls back to "[]" when the stored value is missing. The other screens are getting the same kind of aliasing in their own files, and that does not affect this adapter beyond consistent naming.

For tests, the main thing to check is that behaviour is unchanged. The calendar icon gets a listener only when the layout has iv_calendar, and optional views stay null when their ids resolve to 0. The border follows brief.showBorder. timeKey for a given year and month keeps its previous string, so the hint stays off for a month already in the claimed set and comes on when all 10 tasks are done. The today holder's three touch listeners still carry 3, 1 and 2 in the same positions. A compile check across the module also matters, because any remaining reference to the old Analytics path or joinIntString would break the build.